The cafe entry model that reads one cafe with its six image URLs is written against a JSON parser type and token enum whose names (g, k, and single-letter methods such as a(), d(), f(), i()) are unclear. Reading or changing the parsing is guesswork, and it does not line up with the standard Jackson streaming API used elsewhere. The model should parse the same payload through Jackson's JsonParser and JsonToken, with readable calls. Every field should come out exactly as before, including the defaults kept for missing keys.

Right now RepresentCafeModel.parse takes a `g` and loops until the token from `jp.a()` equals `k.END_OBJECT`. For each key it reads the name with `d()` and advances with `a()`. Object or array values go to `b()`, which the comments say skips recursively. Scalars are read with `f()`, or with `i()` for matchLanguage. The numeric fields go through NumberParser. The scalar fields are cafeId, categoryId, created, id and userCount, plus showYn, the big/small 320/480/640 URLs and matchLanguage. Keys the payload leaves out keep the constructor defaults, so showYn stays "Y" and the URLs stay empty. The static fromParser just builds an instance and calls parse.

The logic is fine. The problem is that the opaque names make the parser type hard to follow. The comments already say what each call does, so the mapping onto Jackson 1.x is direct. `a()` becomes nextToken, `d()` becomes getCurrentName and `c()` becomes getCurrentToken. `b()` becomes skipChildren, `f()` becomes getText and `i()` becomes getBooleanValue. The `k` constants become JsonToken values. The imports switch to org.codehaus.jackson.JsonParser and JsonToken.

I am keeping this to a mechanical swap. I am not restructuring the loop, for example into a for loop over tokens or a switch on field names. The sibling models being moved at the same time, such as MemberDetailModel and CategoryCafeListModel, keep their existing while/if shapes. Keeping this file the same way makes the conversion easy to check. It also guarantees no behaviour shifts: the same key order handling, the same skip for nested structures, and the same ignored unknown keys.

Edge cases follow the old ones as long as the call mapping holds. A value that is an object or array under a known scalar key is skipped and leaves the default. getText on a JSON null probably returns the literal "null", so what NumberParser does with it still needs a look. That is unchanged in kind from before, assuming `f()` behaved the same. getBooleanValue only accepts boolean tokens. If matchLanguage ever arrives as a string, that should be checked rather than assumed. Beyond this file, parse is an @Override of JacksonPayload. That interface's signature probably has to take JsonParser too, and every caller of fromParser must hand over a JsonParser. The other model classes are being converted alongside. The project still needs a sweep for any remaining `a.a.a` references, and the build needs to pull in the Jackson 1.x core jar.

A test should feed a JSON object through a real Jackson parser and assert every field. The object should carry all the handled keys, plus an unknown scalar, a nested object and an array. After parse returns, the parser should be sitting on the closing END_OBJECT, so it can continue correctly inside a larger document. A second case should omit keys and confirm that showYn is "Y" and the URLs are empty. A third should check that matchLanguage true and false both map through.